The parameter names in the audio clip and texture table classes are misleading. The MediaPlayer constructor of AudioClip calls its lists mPausedSounds and mPlayingSounds. The SoundPool constructor calls its pool "clip". The texture methods take locals named with the m prefix, like mContext and mGL. The m prefix reads as a member field, and the names don't match the fields they feed. I want these parameters and locals named plainly and consistently, with no change in behaviour, so the code is easier to read and review.

AudioClip has two constructors. The SoundPool one already takes dead and live and stores them in mDeadList and mLiveList. The MediaPlayer one takes the same two lists under the names mPausedSounds and mPlayingSounds. Those names look like fields and describe the role ("paused", "playing") rather than the list they become. The SoundPool constructor also names its pool parameter "clip", which is easy to confuse with the mClip field. In Pause(), the local holding mClip.isPlaying() is called play, which reads like a command rather than a state.

I'll rename the MediaPlayer constructor's lists to dead and live, matching its sibling. The SoundPool parameter becomes pool, and the Pause() local becomes playing. Nothing else changes. The two conditions in Pause(), the order of list removal and addition, and the fact that a new clip is added to the dead list all stay the same. I'm keeping the mDeadList and mLiveList fields as they are, because renaming them would spread beyond these signatures. In TextureTable the same cleanup applies: Context mContext becomes context in ClearTable, loadTexture and reloadTexture, and GL10 mGL becomes gl in loadTexture, deleteTexture and reloadTexture.

All of these are parameter or local names, so callers shouldn't be affected. Java call sites pass arguments by position, and other files probably only call these methods. The one risk is a missed use inside a method body that still refers to the old name. The compiler would catch that as an unresolved symbol. A plain build is the main check. Existing playback and texture-reload behaviour should be unchanged, so there's no new behaviour for a test to pin down.